The Koin definition that builds SuperviseModeViewModel no longer compiles. It imports ParametersHolder from a bare `parameter` package, and it passes named arguments that do not match the view model's constructor. It should build the view model again with the same repositories.

Today the definition fetches the Application, SavedStateHandle, WhiteListRepository, LockPlanRepository and LockHistoryRepository from the scope. It then calls SuperviseModeViewModel with the names application, savedStateHandle, lockHistoryRepository, lockPlanRepository and whiteListRepository. The constructor now takes app, savedStateHandle, lockHistoryRepo, lockPlanRepo and whiteListAppRepo, and it forwards them to LockPlanDetailViewModel with LockType.Supervise. So the named call fails. On top of that, ParametersHolder is imported from `parameter` when it belongs under org.koin.core.parameter.

I fix the import and rename the arguments to match the constructor. I keep them as named arguments instead of switching to positional ones, because the constructor's order (history, plan, whitelist) differs from the order the base class expects. Names keep the mapping explicit. The sibling definitions for the regular, strict, home, check-whitelist and dialog view models have the same broken import and old names, so they need the same fix. A test should resolve SuperviseModeViewModel from a Koin module with mocked repositories and check that construction succeeds.